The CAC tab drives the remote function header directly, but the header gives it no way to do that today. The tab cannot reach the header's views, clear the prompt text, put the header back to its plain look before a new description, or clear space for an error line.

Today RemoteFunctionHeaderView holds its views in a RemoteFunctionHeaderBinding. It offers separate helpers such as hideError, hideStillWorking, showPrompt, showDescription and hideDescription, plus setters for the prompt colour and the still-working text. The CAC tab probably reads the binding under the name "dialog", and it needs the header to move between states in one call each.

I will add four small final methods. getDialog returns the binding under the name the tab already uses. clearPrompt sets promptText to an empty string. reset hides the error, the still-working text and restartLayout, then shows the prompt and the description. prepareErrorState hides the description and the still-working text. reset and prepareErrorState are built from the existing helpers, so the visibility rules stay in one place, and I don't copy setVisibility calls into the tab. reset has to hide restartLayout itself, because no helper does that. CacPresenter and its view probably need a look so they call these methods by name. A test should check visibility after reset and after prepareErrorState, and that the prompt is empty after clearPrompt.